Status reports sent through Protocol104T574.upload mark success or failure with bare "1" and "0" strings. These are repeated across the Facebook login flow and the HTTP, OAuth and openid code. A typo or a mismatched value would quietly corrupt the statistics, and readers have to guess what the digits mean. I want every success or failure report for third-party login, token fetch and openid fetch to use one shared, named definition of the two states. The uploaded values must stay exactly as they are now.

In FacebookSdkManager, a non-empty openid uploads third_login_state with "1" before any callback runs. An empty openid uploads "0" with LOGIN_CODE_OPENID_ERROR and OPENID_ERROR and then logs out. The token-failure path on the UI thread uploads "0" with LOGIN_CODE_TOKEN_ERROR and TOKEN_ERROR. The same literals are used in HttpUtil, Oauth2 and OpenId for get_openid and au_opt. I plan to put named success and fail values on Protocol104T574 itself, next to its Type enum, so callers read Protocol104T574.OPERATE_SUCCESS and OPERATE_FAIL. Local constants in each class would just repeat the problem. The constants must hold "1" and "0" so the server sees no difference. The parameter type of upload probably stays a String, but I still need to check that.

I deliberately leave the interface_time uploads alone. Their "1" and "2" arguments look like a request kind, not a result flag, so folding them into the new names would be wrong. The comment in Oauth2 that still says flag "0" is worth rewording later. The order of calls stays as it is: the success upload happens even without a callback, and the failure upload comes before logout. A test should check that the two constants equal "1" and "0". It should also check that each login branch still passes its code and message unchanged, so server-side matching is not broken.